The PointPLargeCircle code passes bare integer literals as alignment codes: 3 and 3 to the label constructor, and 37 and 102 to LabelBox.of. A reader cannot tell what these numbers mean, and a mistyped value would still compile. The wanted outcome is the same rendering behaviour, with intent that is readable at each call site. The abstract setRadius parameter should also get a descriptive name instead of "f".

In PointPLargeCircle, the label is built with horizontal and vertical alignment given as 3 and 3. The label box in prepare is anchored with 37 and 102, just up and right of the large circle's position. These look like the usual drawing-library codes. By the same convention the other classes follow, 3 is CENTER, 37 is LEFT and 102 is BOTTOM. DynaSimAxis already exposes LEFT, TOP, RIGHT, CENTER and similar names, so I'll point at those constants rather than define local ones or an enum. The values stay identical, so nothing changes at runtime. The third 3 in the constructor is a different argument, and I'm not certain it is an alignment, so I'll leave it alone. I'll also rename the abstract setRadius parameter from f to radius. Subclasses keep their own parameter names, so they still compile unchanged.

The same literal-to-constant cleanup runs through PointA, ScaleAxisView, RegistrateShape and RotatedMarker, so I'll keep the naming consistent with them. A test only needs to pin down that the constants equal the old literals. A rendering check of the label box and circle placement would confirm nothing shifted.